During bridge firmware pairing, the view model reacts every time the hub reports "up2date", not just the first time. Each repeated report resets the firmware status and re-selects the success step, which can produce duplicate navigation or state churn. Separately, the five-minute stuck-update timer keeps running after the user leaves the screen, so a late finish can still flip a dead view model to the failure step. Only the first "up2date" should be handled, and nothing should fire once the screen is gone.

The status collector in init checks whether hubOtaStatus equals "up2date". When it does, it clears firmwareUpdateStatus, cancels bridgeUpdateStuckTimer and picks a success state based on isStandalonePairing. Nothing records that this has already happened, so every later emission carrying "up2date" runs the same block again. The stuck timer is a one-shot CountDownTimer whose interval equals its 300_000 ms duration. It is cancelled only in that up2date branch. If the view model is cleared before up2date arrives, the timer still finishes and pushes the failure step into a view model nobody observes.

I'll guard the up2date branch with a private boolean that is set the first time the branch runs. I could instead dedupe the flow with distinctUntilChanged, but the emissions probably differ in their otaInfo contents, so the hub status alone would not collapse them. A simple flag states the intent directly. calculateHowManyUpdatesAreLeft still runs afterwards, as the comment warns, and I'm leaving that alone. For the timer, overriding onCleared to cancel it is the natural ViewModel hook, and I'll update the timer comment to say the timer is now also cancelled there.

Tests should cover three things. Two successive "up2date" emissions should produce exactly one success-state transition. Clearing the view model before five minutes pass should cancel the timer, so no failure step appears. The normal path of a first "up2date" should still pick the standalone or non-standalone success step.